This fragment's injection setup validates its module, its component, and every object fetched from the app component through a helper called f.h.b.a.d.e0.a. That name is unclear and says nothing about what is checked. One overload of it takes a class and another takes a message string, so readers cannot tell a builder-requirement check from a null check. The same pattern appears in several sibling fragments. The wanted outcome is that these checks use the standard Dagger runtime precondition helpers, with the same messages, so the wiring code is readable and plainly tied to Dagger.

In the presenter setup, the code first throws a NullPointerException if the component is null. It then passes the module and the component, each with its expected class, to e0.a. It obtains a TokenView from a DoubleCheck provider around TokenViewProvider. After that it fetches a TaskExecutor, a SchedulerHolder and a DataSource from AppComponentImpl twice, once for ReportUpdateCommand and once for AccountPresenter. Each fetched object goes through e0.a with "Cannot return null from a non-@Nullable component method". Two unrelated checks share one opaque name, told apart only by whether the second argument is a Class or a String.

Dagger already ships these checks in dagger.internal.Preconditions. For the class form I use checkBuilderRequirement, and for the message form I use checkNotNull. I considered a local helper with clearer names, but the surrounding code already calls dagger.internal.DoubleCheck directly, so using Dagger's own Preconditions keeps the style consistent and adds nothing new. I keep every message string exactly as it is. I leave the explicit component null check, the double fetching and the construction order untouched. The exception types the Dagger helpers throw may differ from what e0.a probably throws; that behaviour should be compared before relying on it.

The same substitution applies to BadgeCodeFragment, DesktopPairingResultFragment, BadgeLoginFragment and BadgeCollectionFragment, so I handle them together. In BadgeCollectionFragment a comment still says the module and component go through "the e0.a check", which needs a look so it does not point at a name that no longer appears. That file also swaps a direct PublishSubject constructor for PublishSubject.create(). I should search for any other remaining e0.a callers.

A test should cover three cases. Building the presenter with a component whose getTaskExecutor, getSchedulerHolder or getStatusStore returns null should fail with the exact "Cannot return null from a non-@Nullable component method" text. A null module should fail on the builder-requirement check. With valid inputs, the TokenUtilitiesPresenter should receive the cached view plus a ReportUpdateCommand and an AccountPresenter built from the component's dependencies.